The generated GraphQL model classes, including VideoFragment and its nested Author, Definition, Image, Medium, Note, Section, Small, Sponsor, Tower and their Fragments holders, wrap every required-field null check in an explicit cast to the field's own type. The casts add nothing. They only clutter constructors that people read to see which fields are required, and they draw redundant-cast warnings. I want these constructors to read cleanly, with no redundant casts, and to behave exactly as they do now: the same fields stay required, with the same failure messages. The sibling fragment classes should get the same cleanup.

Each constructor in VideoFragment follows the same pattern. Required values such as __typename, id, fragments, or a wrapped fragment like authorsFragment, definitionFragment, noteFragment or sponsorFragment go through Utils.checkNotNull with a message like "__typename == null". The result is then cast back to the field's declared type before it is assigned. Optional fields like url, title, small, medium and tower are assigned directly. The Javadoc on these constructors explains why some fields are checked: equals and hashCode use them without a null test.

The casts are there because the code treats checkNotNull's result as untyped. If checkNotNull hands back its argument with the argument's static type, as a generic helper would, then casting a String to String or Fragments to Fragments is a no-op. It is pure noise. I will confirm the signature of Utils.checkNotNull before relying on this, because every assignment without a cast depends on it. If it really returned Object, none of these lines would compile.

The fix is simply to drop each cast and keep the call and message exactly as they are. I considered removing the checkNotNull calls entirely or replacing them with Objects.requireNonNull. Both would change behaviour or add a dependency, and the class comments rely on construction failing early when a required value is missing. So the check stays, and only the cast goes. The optional-field assignments are left alone.

On behaviour: a null argument still throws from checkNotNull with the same message before that field is set, so the guarantees that equals and hashCode rely on hold. With a generic return type the compiler still inserts whatever type check it needs at the assignment, so nothing observable changes for well-typed callers. Field types and constructor signatures stay as they are. In the big VideoFragment constructor only __typename and id are checked, and that remains true.

The same redundant-cast pattern shows up across the sibling classes: ArticleDetailFragment, GalleryFragment2 and ExternalTeaser. Those classes also cast results from reader.readFragment and responseReader.readObject even though the reader is given a typed ObjectReader, so those casts should go too. I need to be careful where raw types like a plain List appear in constructor parameters. There a cast might actually carry type information, and I should only remove casts whose source expression already has the target type. I'll compile the whole module and check that no new unchecked or incompatible-type errors appear. I'll also grep for any remaining "(Type) Utils.checkNotNull" occurrences.

For tests, I want to pin down the unchanged contract. Constructing Author, Note, Sponsor, Definition or VideoFragment with a null __typename should throw with the message "__typename == null". A null id on VideoFragment should fail with "id == null". A null fragments argument, or a null wrapped fragment in a Fragments holder, should fail with the matching message. Objects built from equal non-null required values, with null optional fields like url or title, should still be equal and share a hashCode. A mapper round trip that reads a response into these models should produce the same objects as before.